Sign-up email verification can request a code, but there is no way to send the code the user types back to the backend, so the flow cannot finish. The service also works on an untyped network result, with unchecked casts throughout. A transport error with a null throwable or a non-String type throws before the analytics event is logged. We need to verify the entered code together with the MFA id saved when the code was requested and the user's email. Outcomes should be typed, and the saved MFA id should be cleared once the code is verified.

Today requestCode builds the request DTO and calls readPolarisSignupEmailRequestCode. It then chains `.k(SchedulerProvider.background())` and `.g(RequestCodeResponseMapper(this))`. Those names are unclear. From their arguments they are probably the subscribe-on and map steps. RequestCodeResponseMapper is generic over T and R. It casts each upstream value to a raw NetworkResult, folds it with three handlers and casts the fold result to R. Each handler is a lambda that builds a result inline. The transport-error handlers cast `error.throwable as Throwable` and `error.type as String`, so a null or wrong-typed value throws before analytics runs. The verify-pin handlers already exist, but nothing in the service sends a verification request, so they have no call to serve.

The root cause is that NetworkResult is used without type parameters. Every layer then has to cast: the mapper casts its input and output, and the handlers cast error fields. Once the result is typed as NetworkResult of the response DTO and the failure type, fold can return a RequestResult or an MfaResult directly. Login2FAFailure is the failure type for the request call and Login2FAFallbackFailure for the verify call. Both response mappers can then become plain io.reactivex Function implementations with concrete types, and the casts go away.

I could keep the handler bodies as typed lambdas inside the service. Verification success, though, has to read the stored mfa_id, clear it from preferences and log analytics, which is more than a small lambda should hold. I'll give each outcome its own mapper class that takes the service and the typed result. The service methods just return those mappers, in the fold order of success, failure, then error. Those mappers need preferences and analytics, so both constructor properties go from private to internal. I'll write the call chain with the standard subscribeOn and map.

For the new verification call, I'll send the entered code as token, the mfa_id read from the shared preferences, and the email, subscribed on the background scheduler. It returns the typed NetworkResult Single. The caller maps it with VerifyPinResponseMapper, which folds into an MfaResult. If no code was requested first, getString returns null and the request goes out with a null mfaId. Whether the backend accepts that still needs a look. On verified success, VerifyPinResultMapper reads the id and then removes it. The removal uses apply and is asynchronous, but the value has already been read. An empty server message becomes null.

A few things elsewhere have to line up. The analytics call in VerifyPinResultMapper uses `error =` and `isSuccess()`, and the result type is MfaResult.Verified, so these must match the real analytics signature and the MfaResult hierarchy. The auth2.MfaResult import is no longer needed in the service and moves to the verify mapper. The new error mappers should not repeat the old unchecked casts. I'll check that the typed error shape makes a null throwable impossible or handles it.

Tests should pin down several things. The verify request must carry the code, the stored mfa_id (or null when none is stored) and the email. A verified response must clear mfa_id and map an empty message to null. Backend rejections must keep the server's code, text and action. Every outcome of both calls must come out as a value rather than a Single error, as the comment on requestCode promises. Finally, analytics must be logged for the transport-error path as well.